The dialog binding classes find their child views through a small project-local ViewFinder helper, and the imports do not even agree on where it lives: the driver-permissions binding imports it from `viewutil`, while the other bindings import it from `views`. The bindings should instead use the standard child-view lookup from the AndroidX view binding library, the same one generated bindings rely on. That way every binding resolves against one well-known dependency and they all behave alike. Missing required views must still be reported as they are today.

The bind method of DialogBottomDriverPermissionsBinding works through ten required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That leaves `id` pointing at the first absent view for the error that follows. Only `separator` is left uncast. This file imports ViewFinder from `viewutil`, while the sibling bindings import it from `views`. At least one of those imports probably does not resolve to the helper the others use. Either way, the same lookup is spread across two private locations.

I could just correct this import to `views.ViewFinder` and move on. That keeps a hand-written helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Switching every binding to the library call removes the split for good and matches the shape of generated view binding code. The one thing to watch is argument order: the library takes the root view first and the ID second, the reverse of ViewFinder. Each call has to swap them, and since both are plain values of different types the compiler will catch a miss.

Behaviour should otherwise stay as it is. The order of lookups is unchanged, so when several IDs are absent the reported one is still the first in sequence, `cl_header` before `close_button` and so on. The casts are untouched, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `separator` can still be any View. I still need to check whether ViewFinder matched only descendants or could also return `rootView` itself. If it could, a layout whose root carries one of these IDs would now behave differently.

The same swap applies to the other binding classes that import ViewFinder. That includes DialogGenericDniBottomDialogBinding, DialogBottomDriverDataExamBinding and DialogBottomDisabilityQueryBinding. It also includes DialogBottomBeneficiariesBinding, where most lookups are optional and simply stay null. The module must depend on a view binding artifact recent enough to ship `ViewBindings`, which still needs a look in the build setup. Once nothing references ViewFinder, the helper can probably be deleted, but I should search the whole project first.

A test should inflate each layout and confirm that `bind` fills every field. It should remove one required ID and confirm the error names that ID. With two IDs removed, it should confirm the earlier one in lookup order is reported. It should also give a view the wrong type under a required ID and expect ClassCastException. For the beneficiaries binding, it should check that optional views come back null while a missing list still fails.